The clip-related record accessors are being renamed to clearer names. The clip-mode handler and its sibling handlers still use the old names, so they must be brought in line. Clip rendering has to behave exactly as it does today: same path selection, transform and mode handling.

Right now `ClipModeHandler` reads the record's object index as an unsigned byte and passes it to `ctx.selectPath`. It wraps `ctx.getPath()` in a `Brush` and applies `ctx.combinedTransform()`. Then it switches on the unsigned mode byte: mode 0 swaps in the new brush, mode 5 calls replace, and any other value leaves the clip alone. The record type now exposes those two bytes as `getFlagsByte()` and `getLevel()`. I could keep the old accessor names as aliases on the record. But I would rather move every caller to the new names, so the old ones don't keep misleading anyone about what the bytes mean.

The `& 0xFF` masking and the switch stay the same, so behaviour does not change. The same renames apply in `RegionHandler`, and the mode rename applies in `PathRegionHandler`. `PathRegionHandler` also moves from `clipRegion.getRect()` to `toRectangle()`. There are probably other callers too, so I'll search the project for them. A test should check that an index above 127 still selects the right path, and that modes 0 and 5, plus an unhandled value, give the same clip results as before.